The fleet storage code calls Realm through short names like Realm.l(), realm.b() and .a(Fleet.class).b().e(), which are hard to read or check, and it depends on a callback type from the com.nornefen.app.arch package. I want FleetProvider written against Realm's normal public API, and the fleet stores moved to the project's own Callback type, with no change in behaviour. Banned and favourite fleets must still replace only their own type when saved, and still come back filtered by type. Otherwise this code is hard to maintain and build on.

Today putBannedFleet and putFavouriteFleet tag each Fleet with its FleetType through applyType. Each then gets a Realm instance and opens a transaction. It queries all Fleet rows, narrows them to the matching Fleet.FIELD_TYPE, deletes that subset, copies the new list in and commits. getBannedFleet and getFavouriteFleet run the same query chain and return the live results without copying them. The logic is fine. The trouble is that every Realm call goes through a single-letter method whose meaning is unclear from the name, so I can only tell what it does from its position in the chain.

I'm mapping each call to its named equivalent: getDefaultInstance, beginTransaction, where, findAll, equalTo, deleteAllFromRealm, copyToRealm and commitTransaction. The where().findAll().where().equalTo().findAll() chain could be a single where().equalTo().findAll(). I'm keeping the chain as it is so that this stays a pure rename with the same query and the same delete scope. Tidying it can come later as its own change.

The edge cases to watch are the type scoping and the empty list. Saving banned fleets must never delete favourites, and the reverse. An empty list clears that type and copies nothing. The getters must keep returning the Realm results directly, as the Javadoc says, rather than a detached copy.

Alongside this, IFleetStore, LocalFleetStore and RemoteFleetStore switch from ResultCallback2 to com.wellaria.base.callbacks.Callback. The method shapes and the onSuccess/onFailure calls stay the same. Every caller that passes a callback into these stores probably needs the same import change, and I still need to check each one. A test should save a banned list and a favourite list, then confirm each getter returns only its own type. It should save a banned list again and confirm it replaces the old banned entries while favourites stay untouched. It should also confirm that saving an empty list leaves that type empty.